The microphone event source built in SpeechUtils fills the SpeechHub with its listener list, main-thread handler and start-up error under field names the hub no longer uses that way. Each value needs to go where the hub and its callers now look for it. Otherwise posting to the main thread, such as when a download finishes, breaks.

Today the mic branch creates `new SpeechHub(2)` and sets three fields. `extra` gets a synchronized list, `handler` gets a Handler on the main looper, and `initError` starts as null. If building the `OtaManager` throws, the exception goes into `initError`. The hub now uses generic slots, and other code reads them by position. DownloadSession, for example, casts `hub.extra` to a Handler and posts `DispatchTask(18, hub, key, false)` on it. If the list stayed in `extra`, that cast would fail.

So the list moves to `primary`, the Handler to `extra`, and the error to `tertiary`, in both the initializer and the catch block, so the two paths agree. Adding alias fields would only leave two names for the same state. Other readers of the old names still need a look, probably DispatchTask and SpeechHub's own methods. A test should build the mic source and check three things: `extra` is a main-looper Handler, `primary` is a list, and `tertiary` is null normally but holds the exception when setup fails.